Two problems with the text preview view. First, the cursor line keeps blinking after the view leaves the screen, so it keeps doing work for a view nobody can see. It should stop while the view is detached and start again when the view comes back. Second, pasting a stamp when no copy is held should leave the stamps unchanged. After a paste, the selection should be on the pasted stamp.

Right now the blink is driven by alphaHandler. It is started with sendEmptyMessage(0) during construction and keeps stepping the paint alpha by rescheduling itself. Nothing ever cancels it, so it runs while the view is off-window. I'll override onDetachedFromWindow to remove message 0. I only want to resume in onAttachedToWindow if a blink was actually running, so at detach time I store hasMessages(0) in a blinkStopped flag before removing the message. Blindly sending on every attach would start a blink that was never running, or post a second one. A test should detach and reattach the view and check that exactly one blink loop resumes. It should also check that a view that was never blinking stays still.

pasteStamp currently removes stamps at selectedIndex and appends cutStamp even when cutStamp is null. That drops a real stamp and adds a null one. I'll return early when cutStamp is null. After a paste I'll set selectedIndex to the last index so the selection follows the pasted copy. A test should check that a paste with nothing held leaves the stamps and selection unchanged. It should also check that a second paste does nothing.